The customer dashboard in the drawer shows service counts (10 in the plan, 4 used, 6 left). Its progress bar does not show how far the plan has been used, and on the guest dashboard the Chat tile may not take up any visible space. The bar should fill to the used count out of the total, and the guest Chat tile should be visibly laid out, so users can see their usage and tap Chat.

The dashboard test already waits for tv_ServiceCount to read "10" and tv_UsedServices to read "4", then checks the remaining and XP counts. It never looks at the ProgressBar. A bar that stays indeterminate, or keeps a default max, would still pass. I want the test to wait until the bar's progress reaches 4, then assert that it is not indeterminate and that its max is 10. That ties the bar to the same numbers the text views show. The value may arrive after the counts are set, so I wait rather than read it once.

For the guest, calling performClick on layout_Chat works even on a view with no size, so the current test cannot catch a collapsed tile. I'll first assert that its height is greater than zero. Another suite is adding size checks before clicks, so this fits that pattern.